Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and opening an activity and closing it at the test's end. These copies drift, and one test even borrows another test class's helper. The helpers should live once in the shared test base, so every test uses the same behaviour.

PersonalCenterTest has two private static text helpers. One casts findViewById to TextView and returns its text as a string. The other applies that to an activity's decor view. MyOrderTest, CircleTest and AddressTest repeat the same view helper, and CircleTest reaches into ProductInfoTest.text for activities. I'm moving protected static text(View, int) and text(Activity, int) into AppTest, along with the open/opened bookkeeping. In AppTest's stopApp, the opened screens are torn down in reverse order before main, which is CircleTest's order, not MyOrderTest's forward loop.

In this file the change is just deleting the private copies and the now-unused TextView import. The static calls keep resolving to the inherited helpers, and their signatures and behaviour match exactly. The centre helper stays here because it is specific to this class. I still need to check that any other test class with its own text or open helper is updated too, so a private copy doesn't clash with the inherited one. This is a refactor, so the existing PersonalCenterTest tests should keep passing unchanged.